Across the fragments and custom views, every view lookup is wrapped in an explicit cast that is no longer needed. Some arithmetic also carries a redundant cast to double. This clutters the code and triggers lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In MainFragment, the Button, the tv_ver TextView, the FloatingActionButton and the Toolbar are fetched through getActivity().findViewById and cast explicitly. The same pattern runs through RtlDataFragment, MySensorView and MyInfoView. Because findViewById is generic in the API level this project builds against, the result type is inferred from the assignment target, so these casts do nothing. The only thing they do is draw redundant-cast warnings. The same applies to the (double) cast on tc in t += tc in the RtlView fragments: compound assignment widens or converts the value anyway.

I am only dropping the casts. I am not moving the lookups to the fragment's own view, and I am not reordering initData against the toolbar assignment, even though the comments flag both as fragile. That keeps runtime behaviour identical. The one risk is an inferred type that differs from what the layout actually holds. An explicit cast would have thrown at the lookup line, whereas inference still casts at the assignment, so the failure is the same. A build and a launch of each screen should confirm that the views resolve and the displayed temperatures are unchanged.